The membership view model no longer builds against the updated authentication and membership models: it reads the logged-out check and the member check in their old forms. It should compile again and keep deciding verification exactly as before.

Today the view model treats `isLoggedOut` on the value returned by `authenticationState()` as a property, and calls `isMember()` on the fetched membership as a function. The models have changed the other way round. The logged-out check is now a call, in the style of the `isLoggedIn()` function that the new `Authenticator` imports from the SDK model package. `isMember` is now a plain property. I could send the login check through the new `Authenticator` (its `isAnonymous()`), but that would change what the view model depends on and how it is constructed. So I will only adapt the two call sites. If `isLoggedOut()` is an extension function, the file may need a new import, and that still needs a look.

The logic itself stays the same. After the one-second delay, the `false` branch fetches the membership. Any other value emits `VerificationState.Verified`. A failed fetch is logged and becomes `VerificationError`. A member maps to `NotVerified` and anyone else to `Verifying`. Tests should cover each of these paths using virtual time. They should also check that `getMembership` is never called for a logged-out user.